In the scan details screen, two spots store a value in a local variable that is used once on the very next line: the pipe-to-newline attribute text and the action bar colour. I want those locals folded inline so the code reads more directly, with no change in behaviour.

Right now ScanDetails builds `changed` from `attributes.replace('|', '\n')` only to pass it straight to `attribute.setText`. It also parses "#1B4386" into `color` only to wrap it in a `ColorDrawable` for `actionBar.setBackgroundDrawable`. Neither local is reused or given a more useful name than its expression. I'm making the same cleanup in the adapter, where a replaced string is passed straight to `setText`, and in the database helpers, where cursors are assigned and then returned at once. Inlining keeps each call and its argument together, and the existing comments above them still explain the intent.

This is purely a refactor. The replacement still happens once, before `setText`, and the colour is parsed just as before. Evaluation order and null behaviour stay the same: a null `attributes` would fail either way. Nothing else in the file should depend on these locals, but that is worth a quick search. No new test is needed. An existing check that "RAM 8GB|SSD" shows on two lines, and that the action bar gets its blue background, should still pass unchanged.